The deployment photo screen builds its image upload and download addresses from hard-coded literal strings. Each of the three places carries the same base address. The app already keeps these endpoints as shared constants for other screens. Because the literals exist separately, the app cannot point at a different image service without editing this screen by hand, and it can fall out of step with the rest of the app. All uploads and downloads of deployment photos should use the app's single configured image endpoints.

Today DeploymentPhotoMenu spells out the image service address inline in three places. The first is the delayed Picasso load, which appends "Deploymentimages/" and the file name taken from AppUtils.getFileName(imageURL). The second is the multipart upload call. The third is the ImageLoadTask constructor, which builds the same download path. AppConstant already declares IMAGE_URL_S3 and S3_DOWNLOAD_URL with the same values. Other screens are being moved onto these constants as well, and their defaults are becoming overridable through System.getProperty. So the literals here are the only thing stopping this screen from following the configured endpoint. I'll import AppConstant and replace the base part of each string with the constant. The "Deploymentimages" folder and the file-name suffix stay as they are.

I could add a local helper or keep a single private field in this class, but that would only create another copy. The shared interface is already where other activities read these values. One detail matters: S3_DOWNLOAD_URL ends with a slash and the code appends "Deploymentimages" right after it, which matches the old literal. Anyone overriding the property needs to keep that trailing slash, or the paths will run together. Other activities that still hold literals with differing hosts are being switched too. A test should check that, with no property set, the built download and upload URLs are exactly the same as before. With the property set, the new base should appear, followed by "Deploymentimages/" and the file name.